Callers such as the eFaktura and SQL import screens need a simple yes/no confirmation over a given parent window. Today the shared messages helper offers nothing for this, so each caller would have to build the question box by hand. The helper should show an optional banner icon and an optional subtitle, and report whether the user answered yes.

The Messages class sets up a LanguageUtil and builds ready-made dialogs like getSaveChangeBox. It has nothing for asking a plain yes/no question over a caller's own component. The new code I'm working on needs such a question with its own icon, for example the eFaktura logo. I'll add a static helper that takes the parent, icon, title, subtitle and text. It calls MessageBox.createQuestionMessageBox(parent, title, text) and returns true when showDialog() gives 2, which I take to be the yes result here. Using the existing QuestionBox, rather than calling JOptionPane directly, keeps the look consistent with the rest of the GUI.

The edge cases are the optional parts. I set the banner icon only when it is not null, so the default banner stays otherwise. I set the subtitle only when it is neither null nor empty. I also need to import Component and ImageIcon. A test should check that any result other than 2 gives false, and that leaving out the icon and subtitle does not override the defaults.